The generated binding for the league-breakdown screen (SwipeRecyclerToolbarBinding) exposes its views under generic names: emptyInclude, recyclerList, swipeRefresh, headerInclude. Code that uses this binding expects the screen-specific names layoutProgress, rvLeagueBreakdown, swipeAvailableContest and layoutNoData. Those names need to work so the breakdown screen's code resolves against the binding and builds again.

Today SwipeRecyclerToolbarBinding declares four @NonNull public final fields with generic names: a ProgressBinding emptyInclude, a RecyclerView recyclerList, a SwipeRefreshLayout swipeRefresh and an AbstractNoContestBinding headerInclude. toolbarInclude already has a meaningful name. The protected constructor passes its first three arguments to super(...) and copies each remaining argument into the field of the same name. Sibling bindings such as SwipeRecyclerItemBinding and SwipeRecyclerBinding are being given screen-specific names in the same way. The subclass that binds the breakdown views probably refers to the new names, the way ContestListBinding3 uses incNoData and rvAvailableContests, so the old names no longer match their callers.

I'll rename the four fields to layoutProgress, rvLeagueBreakdown, swipeAvailableContest and layoutNoData. I'll keep the constructor signature and its parameter names unchanged and only point the assignments at the new fields. That leaves the super(...) calls in subclasses working without edits. The argument order and which object goes to which field stay the same. The risk is a mismatch, for example assigning headerInclude to layoutProgress, so I'll check each assignment. I still need to look at the concrete subclass and any fragment or adapter that reads these fields, and update them to the new names. A compile of the module is the main check. A test could inflate the layout and confirm that each renamed field is non-null and holds the expected view type.